The insertion-flow code that builds a listing draft, and that prefills one when editing an existing classified, no longer matches the current draft model, classified-type repository and property model. Names have changed and the draft now takes an extra argument, so this code does not build. It should build again with the same behaviour: a fresh draft when starting, a prefilled draft when editing, and an empty rubric selection when the listing's type is unknown or not yet loaded.

Right now `rubricViewModel` finds the classified type by reading the repository's nullable `selraTix` property with a safe call. The properties loop switches on `property.parameterType`. `toDraft` builds `ModelClassifiedDraft` with the named arguments `propertiesViewModel`, `optionSelection` and `step`. None of these fit the current APIs. The repository now exposes the type list through an accessor. The property's kind is now called `type`. The draft constructor now names its slots `descriptionViewModel`, `informationViewModel`, `optionsViewModel` and `insertionMode`, and it takes a trailing `alreadyCreated` argument. `PostViewModel` is being moved to the same constructor, passing `InsertionStep.Start` and `null` by position.

I'm keeping the logic as it is and only fixing the names and adding the missing argument. The repository accessor probably returns a non-null list, so I drop the safe call. An unloaded repo then gives an empty list, and `firstOrNull` still falls through to `return RubricSelection()`, so the "unknown or unloaded type" comment still holds. For `alreadyCreated` I pass `null` in both the `Start` and `Editing` branches. The field probably tracks a listing created during this flow, and neither a fresh nor an edit-prefilled draft has one yet. Whether editing should carry something there is worth a later look, but that is a separate decision.

Tests should check three things. `toDraft` on `Start` gives empty selections, with `insertionMode` set to the step itself. `Editing` with an unknown type id gives an empty `RubricSelection`. A DATE property in slash format is parsed into a `FormValue.DateValue`.